Across the app, calls to LogSaveManager.getInstance().record pass the log level as a bare integer, 4, in every activity and view-binding class. A reader has to know that 4 means info, and nothing ties the number to Android's own log-level scale. This makes the logging harder to read, easy to get wrong when someone copies a call, and awkward to filter by level later. The wanted outcome is that every such call, including those in RangActivity and the ViewBinding classes, names its level in a self-explaining way while recording exactly the same entries as today.

Every lifecycle method, callback and click handler in RangActivity starts with a trace call of the form LogSaveManager.getInstance().record(4, "/RangActivity", "method:..."). This covers initPresenter, initialize, commonGetGloble, commonSetGloble, disCurLoading, getSelf, getSelfLifeCycle, onCreate, onDestroy, onViewClicked, showCurLoading and updateSelect. The same pattern appears in the unbind method of each ViewBinding class, such as RangActivity_ViewBinding, CertificateActivity_ViewBinding and MyFragment_ViewBinding. The literal 4 is a magic number, and its meaning is only clear to someone who already knows the recorder's level scale.

That scale appears to follow Android's, where android.util.Log.INFO is the constant 4. So I can replace the literal with Log.INFO and the value passed stays the same. Nothing recorded changes: the tag strings such as "/RangActivity" and the "method:..." messages stay as they are. I should still look at record's signature to confirm it takes a plain int and interprets it on the Android scale. If it used its own enum or mapping, Log.INFO would only be a coincidental match, and I would want a constant from the recorder itself.

I could add a constant inside LogSaveManager, or a local static final in each class. I prefer Log.INFO for two reasons. It is the standard Android name for this value, and it needs no new API. Android developers read it instantly. A local constant per file would spread the same definition across many files. A new constant on the manager is a larger change than this cleanup needs, though it would still be a reasonable follow-up if the manager ever moves away from Android levels.

Each touched file needs an import of android.util.Log. In RangActivity it goes alongside the existing android.os.Bundle, android.view.View and android.widget.TextView imports, and each ViewBinding file gets the same import. Before adding it, I need to check that no class already declares its own Log type or has a conflicting import. I also need to replace every occurrence in the file, not just some, so that no call is left with a bare 4 while its neighbours use the constant. Other modules carry the same pattern, so the sweep should cover them as well. A project-wide search for record(4 is the way to confirm none remain. I keep the formatting of each call as it is, including the mixed spacing after commas in some binding files, so the change only touches the level argument.

There are no behavioural edge cases, because the constant resolves to the same int at compile time. The one risk is a call site that deliberately used a different level, such as 3 or 5. Those must keep their own meaning and be mapped to Log.DEBUG or Log.WARN, not folded into INFO. In RangActivity every call currently uses 4, so INFO is correct throughout.

For testing, the useful check is that the recorder receives the same level as before. A unit test with a fake or spy LogSaveManager would trigger, for example, RangActivity's updateSelect or a binding's unbind. It would then assert that the recorded level equals 4 and that the tag and message strings are unchanged. A separate assertion that Log.INFO == 4 documents the assumption this cleanup rests on.